Every time the full-screen "more" dialog is shown, it registers another collect-change listener for the video, and none of them is ever removed. Listeners pile up and keep the closed dialog reachable. A dismissed dialog should no longer react to collect changes.

Right now show() calls VideoCollectUtils.getInstance().addCollectListener(videoModel, ...) with a fresh lambda that calls refreshCollectButton(). The comment even says each show() adds another one. Nothing ever unregisters these lambdas, and each new lambda is a different object, so I could not remove it later even if I tried. The utility therefore keeps a reference to every dialog instance, and a collect change calls refreshCollectButton on dialogs whose rootLayout dismissPopup has already set to null.

I'll keep one final collectListener field on the dialog and register that same instance in show(). At the end of dismissPopup I'll call removeCollectListener(videoModel, collectListener). VideoCollectUtils probably needs that removal method, so I still need to check it. Two edge cases: dismissPopup running twice, where removing a listener that is already gone must do no harm, and show() running twice without a dismiss in between, where I need to know whether the utility stores listeners in a list or a set. A test should show and dismiss the dialog, then fire a collect change for the video and confirm refreshCollectButton is not called. It should also confirm that repeated show/dismiss cycles leave no listeners registered.